When a request to the server fails, the app shows an error toast, but the loading dialog stays on screen. It blocks the user, who cannot tap the Reload button in the comic screen or do anything else. The loading dialog should close on any request failure, on every screen.

Each screen that loads data over Volley opens a `progressDialog` before it sends the request. The `onErrorResponse` callbacks in `MainActivity`, `ComicActivity` and `Blank2Fragment` show a toast, and `ComicActivity` also shows its reload button. None of them closes the dialog, so on a failure the spinner stays up over everything. The fix is to call `progressDialog.dismiss()` in each error callback, the same as the success path presumably already does. I could add a helper or wrap the listener, but with one line per callback a direct call is simpler and easier to read. Another place that loads data may have the same gap and still needs a look.

The tests should pin this down for the error path. In the comic test, once the error toast appears and the button is visible, `ShadowDialog.getLatestDialog()` should report that it is no longer showing. The tests for the detail screen and the main screen get the same check after their "Some error occurred" toast. The main screen needs a new server-down test for this.